The forgot-password screen calls the wrong backend operations. Tapping "get code" goes through a bind-mobile request rather than a plain verification-code request. Submitting a new password goes through the repository's delete-account operation instead of a password reset, which risks destroying a user's account when they only wanted to recover it. The screen should send a verification code and reset the password through the proper user operations. Validation, toasts, the 60-second countdown and closing the screen on success should behave as before. The screen should also use the same shared user repository, UI-state and helper utilities as the login and register screens.

Today `ForgetPwdViewModel` takes a `UserDataRepository`. In `getCode` it calls `bindMobile(mobile)` to send a verification code. In the private `forgetPwd` it builds a JSON body with mobile, code, passWord and rePassWord and passes it to `deleteAccount(params)`. The first is the wrong operation for this flow. The second is dangerous: a user trying to recover a password would hit an account-deletion call. The public `forgetPwd()` validates the phone, code and both passwords, hashes them with `md5`, and then reaches that call. The mismatch is in the repository calls, not in the validation.

Rather than patch the two calls on the old repository, I'm moving this view model onto the shared `app.data.repository.UserRepository` that the login, register and binding view models are switching to. `RegisterViewModel` already uses `sendCode(mobile)` there for the same "get code" purpose, so I'll use it too. For the reset I'll call `forgetPassword(params)`. I still need to confirm that it exists on `UserRepository` with a JSON-object parameter and that it maps to the reset endpoint. Fixing the names on `UserDataRepository` alone would leave this screen as the only one on the old types, and those types are being retired across these view models.

Moving to the shared modules brings the rest along. `UiState` becomes `UIState`. `DownTimer` becomes `app.common.CountdownTimer`. `getString2` becomes `getString`. The validators and `md5` come from `app.common` as extensions, so `isValidMobile(phone)` becomes `phone.isValidMobile()` and `md5(pwd)` becomes `pwd.md5()`. The timer length changes from the literal `60000L` to `DateUtils.millisPerMinute`, matching the other view models. I should check that this constant is exactly one minute in milliseconds so the countdown still starts from 60s. The tick and finish callbacks stay as they are, so the button still shows the remaining seconds and then the re-send text.

I'm also renaming `codeTimeDowner()` to `requestCode()`. The old name describes the timer, but the method validates the phone, bails out if the timer is already running, and then requests a code. Because it's public, it is probably bound from a layout or called from the fragment or activity for this screen. Every caller has to move to the new name, or data binding will fail at build time.

There are a few edge cases. The phone defaults to an empty string when null, so `isValidMobile()` on `""` must still fail and show `phone_tip`. The `md5()` extension on `pwd` and `rePwd` depends on the earlier null-or-empty checks having narrowed them, so those checks must stay ahead of the hashing. The `timer.isRunning()` guard must still stop repeated code requests during the countdown. The JSON keys sent in the reset body stay identical.

A test should check that `requestCode()` with an invalid number shows the phone tip and never calls `sendCode`. With a valid number it should call `sendCode` exactly once, and a second call during the countdown should do nothing. For the reset, a valid submission should call `forgetPassword` with the md5 hashes of both passwords and the unchanged keys, set `isFinish` to true on success, and never call any account-deletion operation. Mismatched passwords should show `pwd_same_tip` and make no repository call.